The floating countdown window, when no moment has been chosen for it, falls back to a moment from the deleted set instead of one the user still has. The settings screen's overlay switch picks its moment the same way. Users can end up with a countdown for something they threw away, or no overlay at all while live moments exist. The window should show a real, current moment.

In the window's init block, a momentId of -1L means nothing was chosen. In that case the code checks MomentRepository.INSTANCE.countDeleted() and takes findFirstDeleted()!!. Otherwise it uses findById only when existsActiveById confirms the id. So the explicit path already insists on an active moment, while the fallback draws from the deleted pool. That looks like the wrong repository pair was picked. The fix is to use count() and findFirst() instead, which keeps the guard-then-fetch shape. showOverlapWindow in SettingsFragment2 has to move to findFirst() too. Otherwise the switch could decide there is a moment to show while the window chooses a different one. I still need to confirm in the repository that count() and findFirst() both skip soft-deleted rows and agree with each other. If count() is positive but findFirst() returns null, the !! throws during construction.

While I'm in this file, the logging call j.a has an unclear name. I'm replacing it with Logger.d from com.orhanobut.logger, matching the sibling files. The image lookup becomes the moment.getImage(context) extension, which has to exist in the util package. A test should cover momentId -1 with only deleted moments: no deleted moment may be shown. It should also cover momentId -1 with active moments present: the first active one is displayed.